The screen action lambda that dispatches to the calendar screen, the table manager screen and the text input dialog still treats its composer argument as the old Composer type. The screens it calls, and the other screen lambdas that are moving to the new runtime types, now work with a different composer type. This lambda needs to agree with them so the project builds and all three screens open without a cast failure.

In `l(obj, changed)`, the lambda switches on `variant`. Case 0 goes to `CalendarScreen`, case 1 to `TableManagerScreen`, and the default goes to `TextInputDialog`. Each branch casts `obj` to `androidx.compose.runtime.Composer`, builds flags with `j2_2.a(1)` and forwards the composer. The neighbouring lambdas, such as ScreenContent, ScheduleGridContent, ScreenContentLambda and EventDetailContent, are switching from `Composer` to `x_2`, with `D()` and `e()` for the skip check. The callees here probably expect `x_2` as well. If so, keeping the `Composer` cast either fails to compile or throws a ClassCastException when a screen is invoked.

The smallest consistent fix is to change the shared `composer` local and the three casts to `x_2`. I'll leave the rest of each branch alone: the flags computation, the casts of `state` and `extra`, and the per-screen argument order (the comment notes that `onConfirm` is second for the calendar and last for the other two). I shouldn't widen the local to `Object`, because the callees need the typed value. The signatures of the three callees still need a look to confirm they take `x_2`. A test should invoke each variant with a composer of the new type and check that the correct screen receives the arguments in the expected order with no cast error.